The playback view model's "player not set" guards call an opaque helper, `i_2.b("player")`, imported from an unreadable package, `g.f0.d`. Anyone reading the class cannot tell what happens when a playback method runs before setPlayer. Several other classes use the same short helpers. The code should reference the standard Kotlin runtime helper by its real name, so the failure when the player is missing is obvious to readers and keeps the same behavior.

Today, each playback entry point in PlaybackViewModel (load, the player getter, play, pause, resume, stop) checks whether `player` is non-null. When it is null, the method calls `i_2.b("player")` and then `throw null`. From the class doc, the contract is that setPlayer must be called first. So `i_2.b` is probably the runtime routine that raises the uninitialized-property error, and the `throw null` after it is only there so the compiler accepts the branch as terminating. The name `i_2.b` says none of this, and the import `g.f0.d.i_2` is just as unclear. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("player")` at each site. I'll keep the `throw null` so control flow does not change.

The same helper class appears elsewhere. In the login activity, `i_2.b("binding")` is the same uninitialized-property guard, and `i_2.a(...)` is used as a not-null expression check. The message classes use `i_2.a` for equality, which maps to `Intrinsics.areEqual`. Other short names get the same treatment: `c_2` becomes Gson's `SerializedName`, and `h_2.e` becomes `CollectionsKt.last`. Those have to move in step so that nothing still refers to the old names. I'm deliberately not rewriting the null guards into Java-style exceptions, because that would change the thrown type. A test should call play() on a fresh view model without setPlayer and assert that the uninitialized-property exception, naming "player", is raised. A second test should confirm that play() delegates to the player once one is set.